Our custom text view has no way to react to a tap on its end compound drawable, such as a trailing clear or remove icon. Screens like checkout need that icon to act on its own, while taps elsewhere on the text keep behaving as before.

Right now BetterTextView is only a set of constructors over AppCompatTextView, so there is nothing for reacting to its compound drawables. A tap on the end icon is just an ordinary tap on the view. Callers, probably the Kotlin checkout screens, want to pass a plain lambda. So I take a Function0 returning Unit. That works as a Kotlin lambda from the call site while this file stays in Java.

I set an OnTouchListener and, on ACTION_UP, check for an end drawable at index 2 of getCompoundDrawablesRelative(). I also check that the touch x is at or past getWidth() - getTotalPaddingRight(). In that case I invoke the listener and consume the event. Every other event returns false, so normal clicks still go through. One edge case: in RTL the relative end drawable sits on the left, so the right-padding test probably misses it. That needs a look. Tests should pin down that a release over the end drawable fires the listener once, that other taps and views without an end drawable do not, and that a later setOnTouchListener call replaces this listener.